The splash screen depends on two small helpers in the unnamed package. One makes the window draw edge to edge, and the other finds child views by ID when the splash layout's binding is built. Both repeat what AndroidX already provides. They also carry their own argument order and naming, so readers have to learn them, and they can quietly drift away from the library behaviour. The splash screen should use the standard AndroidX calls for these jobs while still drawing behind transparent bars and still building its binding the same way.

SplashActivity currently calls WindowHelper.setDecorFitsSystemWindows(window, false) to lay out behind the transparent status and navigation bars. It then builds its ActivitySplashBinding by hand: it looks up each required child with ViewBindingUtils.findChildViewById(id, view). Note that this helper takes the ID first and the parent second. The lookups are nested, and missingId tracks the first required child that was not found. There are five lookups: the Lottie animation, the button, the image, the progress indicator and the text view. The root ConstraintLayout fills both the root slot and a layout slot.

Neither helper adds anything over AndroidX. WindowCompat.setDecorFitsSystemWindows already handles the API differences. ViewBindings.findChildViewById(view, id) is the function that generated bindings themselves use. Around the same time, the binding types in this area are being aligned with androidx.viewbinding.ViewBinding: ActivitySplashBinding implements it, and the bottom sheet base class now bounds VB by ViewBinding and returns binding.root. So using the library lookup here fits with that work. I'll import androidx.core.view.WindowCompat and androidx.viewbinding.ViewBindings and drop the imports of the two helpers. InsetsHelper, NetworkConnectivityChecker and the other helpers stay as they are.

The easy mistake is the argument order. The library takes the parent first and the ID second, the reverse of the old helper, so every call site has to swap them. The generic has to be given explicitly as View, and the existing nullable casts to the concrete types stay. The missingId bookkeeping, the numeric IDs and the nesting order do not change. This means the failure path still reports the same first missing child. The status and navigation bar colours stay transparent, and the unregister pairing in onDestroy is untouched.

Whether WindowHelper and ViewBindingUtils have any other callers still needs a look. If none remain, they can probably be deleted. A test should check that inflating the splash layout produces a binding whose fields point at the right views. It should also check that when a required child is absent, the error names the same ID as before. Finally, it should confirm that the window still draws behind the system bars.